The local variable holding the ad slot in the "don't touch my phone" overlay is called `nativeView`, which is vague. Since it is the slot for the native ad, it should carry a name matching the binding field it comes from. The overlay's behaviour must stay exactly the same.

In the overlay setup inside DetectionService, I read `windowDontTouchMyPhoneBinding.nativeAdView` into a local named `nativeView`. There are three cases. With no network I clear it. When consent is given and the "native_stop" config is on, I pass it to `NativeAdLoadCallback` for loading "native_stop". Otherwise I clear it. Calling it `nativeView` hides that it is the ad slot, and it no longer matches the binding property. Renaming it to `nativeAdView` fixes both, and I have to update all four uses in that block.

This is only a rename. The connectivity check, the consent and config conditions, and the arguments to `loadNativeAd` keep the same order and the same values. A test would only need to confirm that the slot is still emptied offline and still handed to the callback when ads are allowed. I am applying the same kind of clarity rename to the flag constant in PermissionActivity as part of this tidy-up.